Taking a photo through PermissionUtil.takePhotos does not reliably leave the picture at the expected file on external storage. On newer Android versions, the system swaps the plain file output for a media-store entry, so code that reads image.jpg back afterwards finds nothing useful. The camera result should land in that file on every supported version.

Right now takePhotos builds an ACTION_IMAGE_CAPTURE intent and puts a file:// Uri for image.jpg under the external storage directory into EXTRA_OUTPUT, then starts it for TAKE_PHOTOS. Nothing else goes with it. On newer platforms the system handles a bare file:// output by asking the media provider for a replacement entry. The camera app then writes there and not to our file. The new test's FakeMedia provider, which answers a call on the "media" authority, probably simulates this path for SDK 35.

Instead of switching to a FileProvider content Uri, which would need a manifest provider and changes wherever the result is read back, I keep the same file Uri. From JELLY_BEAN on, I also attach it as ClipData through ClipData.newRawUri and add read and write grant flags. That way the system passes the file Uri to the camera as-is instead of substituting its own entry. Below JELLY_BEAN, setClipData does not exist, so the guard keeps the old behavior there. I compute the Uri once and reuse it for the extra and the clip. A test should check that the started intent carries the same Uri in EXTRA_OUTPUT and in its ClipData, plus both grant flags, and that a shot ends up readable at image.jpg.